The payment trace sink's logging methods are misnamed: the call made right before an API request or step is called a "failure", and the call made in the finally block is called a "success". These calls really mark where a timing starts and ends, whatever the outcome. Anyone reading the call sites gets the wrong idea. The methods should be named for what they mark, with no change in behaviour.

In PaymentPerformanceLogger, logApiFailure and logStepFailure pass false to recordTimestamp and recordStepTimestamps, and logApiSuccess and logStepSuccess pass true. Every API caller uses them as a pair: the "failure" call goes just before the request or step, and the "success" call goes after it, often in a finally block that runs even when the call throws. So the flag means start versus end, not outcome. PaymentSheetCallback even logs a "failure" on a cancel path that is really the start of ENTRY_TO_INPUT_AMOUNT_STEP. I am renaming the four methods to logApiStart, logApiEnd, logStepStart and logStepEnd. I am not merging them into one method with a boolean, because the callers read better with two distinct verbs, and the boolean is already what makes the code hard to read.

This is a pure rename. The null checks, the copying of the varargs array and the true/false arguments all stay the same. The PaymentTraceSink interface has to change along with the logger, and so do all its callers: the view models, the repository, the completer and the coroutines. Any other implementations of the interface probably need the same rename, and I still need to check for them. A test should confirm that the start methods record false and the end methods record true, and that the end call still runs when a request throws.